After an upload, marking records as synced flags far too many rows. In the labour-for-production table, every row with is_sync=0 gets marked, for every family and user. Rows saved while the upload was in flight are then never sent. Only the rows that were actually uploaded should be marked synced.

Right now updateSyncStatus(boolean) on the labour-for-production DAO runs an UPDATE on LABOUR_FOR_PRODUCTION that sets is_sync wherever is_sync=0. That covers every unsynced row across all families and users, not just the ones the upload read. If a row is saved between reading the pending list and calling this, it gets flagged as synced and is never sent. The sibling DAOs are worse: most have no WHERE clause at all, and _3_1_FarmerPlotCrop_list hardcodes 1. I'm changing all of them to match.

I could narrow the filter by family or user. That still races with new rows for the same family, though. Keying on id ties the flag to exactly the row that was uploaded, so I'm taking updateSyncStatus(boolean, int id) and a WHERE id=:id clause. Every caller now has to pass each uploaded row's id, probably in a loop after a successful response, and I still need to check those call sites. A test should insert two unsynced rows, mark one by id, and confirm the other keeps is_sync=0.